Every backend-backed Robolectric test starts its own BackendServer and copies the same @After teardown. That teardown closes the screen under test, turns the main looper a few times, then stops the server. The copies already differ: the settings test only stops the server. I want one shared way to get this setup and teardown so the tests stay consistent and new tests don't have to copy the boilerplate.

Right now MyQrCodeScreenTest holds `private val backend = BackendServer.start()` and a nullable ActivityController<QrScanActivity>. Its @After pauses, stops and destroys that screen, then runs `repeat(10) { Thread.sleep(20); ShadowLooper.idleMainLooper() }` so that posted main-thread work runs before the next test, and then stops the backend. CompanyProfileTest has the same block. The store and download tests have it without the screen step. SettingsScreenTest only calls `server.stop()` and skips the looper turns. I'll put all of this in a base class, BackendTest, in the testing package. It exposes `server`, and it offers a `screen()` property delegate that records the controller so the shared teardown can close it before it idles the looper and stops the server.

A delegate keeps each test's `screen` assignment as it is. The other option is an abstract hook each test overrides, but that is easier to forget. Here I keep `backend` as a getter over `server`, so the bodies that call `signIn(backend, ...)` don't change. The teardown order matters: first the screen, then the looper turns, then the server. A test that never opens a screen must still tear down cleanly, because the stored value stays null. I still need to check whether ShadowLooper and drainMainLooper are used anywhere else before I drop those imports. The existing tests should pass unchanged, which shows the shared teardown behaves the same.